In the tal6 view, the read-only number field that displays the partial-plot point count n is named just "field". Its neighbours are labeln and slidern, so the generic name breaks the pattern and says nothing about what the field shows. Anyone looking it up by name has to guess, including tests and simulation setup code. The field should carry an n-specific name matching the label and slider, so the three n controls are clearly grouped and easy to find.

Right now tal6View declares a public JTextField called field. It registers it with addElement under the string name "field", with parent "simia" and bound to variable n. Later it configures it through getElement("field") with format "0000", not editable and a black foreground. It sits beside labeln and slidern, which follow a "control kind + n" pattern, and field is the one that doesn't. I'll rename it to fieldn. The name lives in two forms: the Java field and the element-name string. I have to change both together, because other code looks the element up by string. If the strings disagree, a lookup would probably fail at runtime rather than at compile time.

Beyond this class, tal6Simulation calls getConfigurableElement("field") to set the format, so that string must become "fieldn" too. JobsTest reads view.field.getText() after sliding slidern to 0 and expects "0010", so it must switch to view.fieldn. I'll also search the project for any other "field" element references or uses of the public member before finishing, since a missed string won't show up as a compile error. The existing test already pins the behaviour. After sliding to the minimum, the test expects n to be 10 and the renamed field to show "0010". That checks that the binding and the "0000" format both survive the rename.